The font picker list has two problems. When cells scroll fast, a font download that finishes late can apply its typeface to a recycled row that now shows a different font, so previews end up mislabeled. Also, each adapter instance starts its own "fonts" background thread, which is never stopped, so threads pile up whenever the picker is recreated. Each row should show only its own font, and all adapters should share one background thread.

Right now each bind builds a FontRequest for queryItem, and its onTypefaceRetrieved sets the typeface on whatever viewHolder.fontName holds when the callback runs. RecyclerView reuses view holders, so a slow request from an earlier bind can land after the holder has been rebound to another item and overwrite the correct typeface. I'll record the current query in fontName.tag at bind time and apply the typeface only when the tag still matches queryItem. Cancelling pending requests would also work, but FontsContractCompat gives no easy per-view cancel, so checking the tag is simpler. Each rebind overwrites the tag, and a stale callback finds a different value and does nothing.

The thread leak comes from the adapter creating and starting a HandlerThread the first time mHandler is null. A new FontAdapter does this again, and nothing ever quits the old thread. I'll move the thread into a lazily started companion-object property, so one thread serves every adapter, and each adapter only wraps its looper in its own Handler. A test should bind a holder to one item, rebind it to a second, deliver the first callback, and check that the typeface stays unchanged. It should also check that two adapters use the same looper.